The encoder and transcoder lookups in SegmentPath are hard to read and maintain because the types they depend on have meaningless names. These include V1.d_2, U1.a_2, U1.b_2 and U1.c_2, and their fields are a, b, c and X. Nobody can tell at a glance what an entry holds or what the identity transcoder is. The wanted outcome is descriptive names for these registry types and their fields throughout, with lookup behaviour unchanged: registration order, the first-match rule, the null on no match and the shortcut for already-assignable classes all stay as they are.

SegmentPath has three lookups. The encoder lookup walks a list of V1.d_2 entries in registration order and returns entry.b for the first one whose a accepts the class, or null if none does. findTranscoder returns U1.c_2.X at once when clazz2 is assignable from clazz. Otherwise it scans U1.b_2 entries for one where a accepts clazz and clazz2 accepts b, and returns c. The third method collects each distinct target class b from the matching entries. The logic is fine. The problem is that a, b, c and X say nothing, so every reader has to reverse-engineer which field is the source class and which is the target.

I am renaming the types rather than adding accessor methods or comments. Accessors would leave the opaque class names in place, and comments go stale. The new names are V1.EncoderEntry with dataClass and encoder, U1.TranscoderEntry with fromClass, toClass and transcoder, U1.ResourceTranscoder for the interface, and U1.UnitTranscoder.INSTANCE for the pass-through singleton. Keeping the fields as public finals means call sites change mechanically, with no behaviour shift. The inline comment that names the shortcut singleton also has to change, or it will point at a class that no longer exists.

The conditions must stay exactly the same: the assignability directions, the early return, the !list.contains check, and the synchronized modifier. Every other file that references the old names needs updating too, which the compiler will catch. A test should pin down four things. An assignable pair returns UnitTranscoder.INSTANCE. The first registered matching transcoder wins over a later one. An unmatched encoder lookup yields null. The list of registered target classes contains no duplicates.